Several Board members have names that misstate what they do. Bit 12 of a tile word is called a "mark" but means fog. Bit 13 is called "buildable" but means a tile holds objects. The object list is called "towers", and the route refresh is named as if it moved the focus unit. The network packet handler reads wrongly as a result. The names should say what the code means, with no change in behaviour.

In PacketWriter's packet handling, case 1 calls board.moveFocusUnit before resetting unit waits and switching to mode 1. Later, the remote unit's tile is tested with Board.hasMark, and the view centres on that unit only when the mark bit is clear. The bit is really fog: the handler centres on the remote unit only when the player can see its tile. The enqueue branch fetches a MapObject through getTowerById, but the objects are general items, not only towers. The handler is correct, but these names hide its meaning.

Board is renaming these members to refreshRoute, isFogged, hasOccupant, objects and collectObjects, so this file has to follow. I only swap the call names here: refreshRoute in case 1, isFogged in the centering check, and getObjectBySerial for the lookup. I also rename the local from tower to item. The bit logic and the order of the calls stay the same. GameCanvas and MapView get the same renames. Any other callers of the old names still need a look, so the build stays clean. No test should need new behaviour; existing tests of packet handling should pass unchanged.